The setup-confirmation dialog listener for the custom study plan forwards clicks to an activity method whose name says nothing about its purpose. Readers can't tell what the click does. It should call a method named for confirming setup, with behaviour unchanged.

Today StudyPlanCustomSetupDialogListener.onClick passes the dialog and button index straight to activity._lambda$checkBeforeSetup$437. The class comment also points at that name. The numbered name is unclear and hides the fact that this handles confirming the setup. Sibling listeners are getting descriptive targets at the same time, for example onExitConfirmed for the back dialog and onModifyConfirmed for the level dialog, so this one should follow suit with onSetupConfirmed.

I keep the listener a plain forwarder. It passes both arguments through unchanged and makes no decision, so the button-to-action mapping still lives in the activity method. The activity's method has to be renamed to onSetupConfirmed with the same signature. Any other callers of the old name probably need updating too, and that still needs a look. A test should check that a click reaches the activity method with the same dialog and index.